The update dialogs, the registration and login screens, and the shared Dialogs helper still reach their strings, layouts and view ids through the custom AppResources holder in com.sellerio.lib. We want them to use the library's standard generated R class instead, so resource references look like normal Android code and resources are resolved the usual way across the library.

Right now UpdateDownloadDialog builds its AlertDialog with the title AppResources.StringRes.sf__update_downloading_dialog_title and the negative button AppResources.StringRes.sf__cancel. When the signature check on the cached update file fails, it shows sf__update_signature_does_not_match through Dialogs.showMessage. Nothing about the behaviour is wrong. The problem is the indirection: each reference goes through a hand-kept mirror of resource ids (StringRes, LayoutRes, IdRes) instead of the generated com.sellerio.lib.R. I'm swapping the import and turning each AppResources.StringRes.x into R.string.x, AppResources.LayoutRes.x into R.layout.x, and AppResources.IdRes.x into R.id.x. The names stay the same, so the keys already exist in R.

I'm not keeping AppResources alongside R, since two ways to name the same id invite drift. The same rewrite has to land in UpdateAvailableDialog, Dialogs, RegistrationFragment, LoginActivity and probably other files that still import AppResources. After that, whether AppResources itself can go needs a look. A compile catches any name that doesn't match. A quick check that the download dialog still shows the right title and cancel label, and that the signature-mismatch message still appears, is enough.